The EMF implementation classes in the CM engine model pass bare integer literals wherever an opposite feature ID is needed. This covers inverse list constructors and eInverseAdd/eInverseRemove calls in ElementVersionImpl, and the same pattern runs through the sibling classes. These numbers only make sense against the current feature ordering in the package. If a feature is reordered or inserted, bidirectional references between ElementVersion, Configuration, LogicalDependence, ApplicabilityCondition and CMWorkspace quietly point at the wrong feature. I want every such site to name the intended feature through the package's ID constants, so the code reads clearly and survives model changes.

ElementVersionImpl builds its many-valued bidirectional lists lazily. For applicabilityConstraints, referredConf, implications, inDependences and outDependences, the last constructor argument is the feature ID of the opposite end on the other class, and today it is a raw number (0, 1, 0, 1, 2). setWorkingWorkspace and the WORKING_WORKSPACE case of eInverseAdd call eInverseRemove and eInverseAdd on the CMWorkspace with the literal 2. The own-side feature IDs already use CMEnginePackage constants such as ELEMENT_VERSION__IMPLICATIONS. Only the opposite side is hardcoded, which is an odd half-and-half state.

That is the underlying problem. These ints index the other class's feature list, so their correctness depends entirely on the layout of CMEnginePackage. If LogicalDependence gains or reorders a feature, the 0/1/2 here keep compiling and start wiring justicationElement, toVersion or fromVersion to the wrong slot. The symptoms would be lost inverse updates or corrupted notifications, with no compile error.

I replace each literal with the matching opposite-end constant: APPLICABILITY_CONDITION__CONCERNED_VERSION, CONFIGURATION__ELT_VERSION, LOGICAL_DEPENDENCE__JUSTICATION_ELEMENT, LOGICAL_DEPENDENCE__TO_VERSION, LOGICAL_DEPENDENCE__FROM_VERSION and CM_WORKSPACE__WORKING_ELT. I keep the existing spelling "JUSTICATION" because that is the identifier the package uses. I could put a comment next to each number or look the feature up through eClass().getEStructuralFeature, but I reject both. Comments rot. Reflective lookup adds runtime cost and departs from the generated-EMF style the rest of the class follows. Package constants are resolved at compile time and match what EMF's generator itself produces.

The main hazard is getting the mapping right. Each pairing has to come from the model's eOpposite, not from matching current numeric values. Two literals with the same value here (both 0) point to different classes' features, so a blanket substitution would be wrong. ElementVersion.implications pairs with LogicalDependence.justicationElement. inDependences pairs with toVersion, and outDependences, a containment, pairs with fromVersion. If a constant's current value differs from the literal it replaces, then either the literal was already buggy or my mapping is wrong. I need to check that per site before trusting the substitution.

This is not a one-file job. The same literals appear on the other ends: ConfigurationImpl's eltVersion list and its eInverseAdd/eInverseRemove switch cases, LogicalDependenceImpl's notifications and inverse calls, and CMEnginePackageImpl's createEClass/createEReference calls and its nsURI strings, which should go through eNS_URI. I do those alongside this file so the model code is consistent. ApplicabilityConditionImpl and CMWorkspaceImpl probably need the same treatment and still need a look. Any remaining switch cases on literal feature IDs in ElementVersionImpl's eInverseRemove and eGet/eSet also need checking.

Tests should pin down behaviour rather than constants. Adding a LogicalDependence to outDependences should set its fromVersion. Setting justicationElement should add it to that version's implications. Adding a Configuration to referredConf should make the version appear in the configuration's eltVersion, and removal should clear both sides. Setting workingWorkspace should update the workspace's workingElt and detach the previous workspace. Each feature ID carried in the resulting notifications should be asserted as well.